The launcher should ask for write and read external storage permission when it opens. File shares and the save folder at the storage root rely on it, and the app targets API 23. The editor tests must still drive the Gallery pick flow correctly once that request exists.

In the editor tests, the launcher is built with Robolectric.setupActivity(MainActivity.class). The tests click btn_gallery and take the gallery intent from shadow.getNextStartedActivity(). Once MainActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on creation, that request probably shows up in the shadow's queue of started activities. If so, getNextStartedActivity() would return the permission request instead of the pick intent. Then cancelledPickStaysAndUnreadableImageReportsError and the pick(Uri) helper would hand their results to the wrong intent.

I'll add one shared static helper, launcher(). It sets up MainActivity and calls clearNextStartedActivities() on its shadow, so the next started activity is the one the Gallery click produces. Both call sites use it. Clearing the queue once is better than skipping a fixed number of entries, because the count could change. Other tests that build their own launcher, or that call pick indirectly, should be checked for the same problem. Asking for storage is covered separately in MainActivityTest, which checks targetSdkVersion 23 and the requested permissions.